The camera code in GameScreen is hard to follow because its names do not say what they do. The flag that switches camera tracking on and off is called `ready`, along with its `isReady`/`setReady` accessors. The field holding the position the view scrolls toward is `cameraX`, which reads like the current camera position. A local holding the player's facing is called `layer`. Anyone touching scrolling or skill code has to work out these meanings each time. The names should describe the camera behaviour, callers such as SkillHandler should follow, and nothing should behave differently.

In the update loop, when `ready` is true, GameScreen takes the player's X and subtracts a lead: two thirds of `screenWidth` when `getFacing()` returns 2, and one third otherwise. It clamps the result to zero and to the tile map's pixel width minus the screen width, then stores it in `cameraX`. After that, `scrollX` moves toward `cameraX` by 7 pixels per frame and snaps to it if it would overshoot. So `cameraX` is really the scroll target, not the camera's position. `scrollX` is the actual position. `ready` only controls whether this tracking runs. The facing value is stored in a local named `layer`, both here and in the dragon spawn code further down, where it picks whether the spawn is 80 pixels behind or ahead of the player.

I want names that match these roles. `cameraX` becomes a scroll target next to `scrollX`. `ready` becomes a camera-following flag, and its getter and setter are renamed to match. The `layer` locals become `facing`. I considered leaving the accessors alone and renaming only the fields. But SkillHandler calls the setter when a skill reaches its last frame, and a call that says "ready" there hides the fact that the camera is being handed back to the player. So the accessors change too.

This is meant to be a pure rename. The lead fractions, the clamps, the 7-pixel step and the 80-pixel dragon offset all stay exactly as they are. The setter currently ignores its argument and always assigns true. Changing that would alter behaviour, so it is a separate question and I leave the body as it is. Both SkillHandler call sites need the new setter name. Any other caller of the old getter or setter elsewhere in the project still needs a search, because a missed one is a compile error rather than a silent change.

Since nothing should behave differently, I don't need a new behavioural test. A check would confirm that `scrollX` still follows the same target. With the player facing 2, the view should settle with the player two thirds of the way across the screen, and one third otherwise, clamped at both map edges. The view should move 7 pixels per frame with no overshoot. Dragon spawns should still land on the same side of the player as before.